The memorial edit screen's date code is hard to read because many local variable names say the opposite of what they hold. The result of the next-solar-time lookup is called "newLunar". The next-lunar result is called "newSolar". The array returned by the lunar-to-solar conversion is called "lunars". The alarm container is called "birthdayLayout", and some objects are just "module". This makes the lunar and solar paths easy to mix up when changing them later. Please give these locals names that match their contents. The screen's behaviour and output must stay exactly the same.

Several methods in MemorialEditFragment work with both solar and lunar dates. Their local names are misleading. In initAlarmViews the container found by R.id.alarm_layout is held in a local called birthdayLayout, and every alarm row is looked up from it. In the method that sets the memorial's type and next occurrence, the "S" calendar branch stores DateFormatter.getNextSolarTime in a long called newLunar. The other branch stores getNextLunarTime in newSolar and then wraps it in a Date called newLunar. The display method has the same problem. Its Calendar for "now" is named lunar. Its lunarToSolar result is named lunars. In the solar branch, the Calendar built from the solar year, month and day is named lunarCal, and the lunar year, month and day read back out are stored in syear, smonth, sday and solarDateString.

Nothing here is a runtime bug. The values flow correctly, and only the names lie. But this file is exactly where a lunar/solar swap would be a real bug. A reader who trusts the names here will draw wrong conclusions about which branch does what.

I'll rename locals only. The alarm container becomes alarmLayout. Both next-occurrence results become nextTime, and both Dates become newDay, since each branch is self-contained and they do the same job. The current Calendar becomes now, and the lunarToSolar array becomes solarDate. In the solar branch, the input becomes solarCal and the converter instance lunarCalendar. The outputs become lunarYear, lunarMonth, lunarDay and lunarDateString. The date-picker code near the bottom has the same "module" instance, so it becomes lunarCalendar there too. I'm leaving the syear/smonth/sday names in the lunar branch alone, because there they really are solar values.

I'm deliberately not renaming the resource ids such as R.id.birthday_alarm_footer or birthday_before_one_day. They live in layout files shared with other screens, so renaming them would spread this change beyond one file. The same goes for setBirthdayTime on the memorial model. That name reflects a shared model, not this fragment's locals. The call LunarCalendar.getLunarYear() is made on the class rather than the instance, and I'm keeping that call exactly as it is. Changing it here would mix a possible behaviour change into a rename, so it probably deserves a separate look.

A few details to be careful with. The local lunarCalendar differs from the class LunarCalendar only by case. Java allows this, and the static call still resolves to the class. Inside each if/else branch, nextTime and newDay are declared separately, so there is no clash. In the display method, the formatDate call keeps passing !isLunar unchanged. So does the birthday_lunar_birth prefix, and DateUtils.daysBetween keeps receiving the same Calendar under its new name. The comments about the 0-based stored lunar month and the default reminder time stay as they are, since they still describe the code.

Since behaviour must not change, any test should pin down outputs, not names. For a solar and a lunar memorial with fixed dates, the stored birthday time should equal what getNextSolarTime or getNextLunarTime returns. The date text, anniversary text and total-days text should be the same as before for a memorial whose anniversary is today and for one in the future. Picking a date in lunar mode should still convert to the same lunar year, month and day. A plain compile plus these checks should show the rename is purely cosmetic.